The protected method in EnchantingMenuEntity that removes an enchantment option entity is misspelled as "deleteEnchanchmentSelection". The typo makes the method hard to find by search and jars next to its sibling updateEnchantmentSelection. It should be spelled correctly, with no change in behavior.

The method deleteEnchanchmentSelection(int id) removes the option entity for a slot. If ench[id] holds a reference, it calls method_31472 on it. Otherwise, if ench_uuid[id] is set and the world is a class_3218, it looks the entity up by UUID. Per its comment, both references are cleared afterwards. It is called in two places: in the loop that resets enchantmentPower, enchantmentId and enchantmentLevel for a slot, and at the start of updateEnchantmentSelection when the power is 0 or the id is -1. The misspelled name is the only problem, so I'm doing a plain rename rather than adding an alias or a deprecated wrapper.

Because the method is protected, a subclass elsewhere in the project could override or call the old name. I still need to search the project for deleteEnchanchmentSelection. Any override left behind would silently stop overriding, so it needs renaming too. There is no new behavior to test; the build compiling cleanly and removal still working when a slot is cleared are enough.